The fleet adapters use local names that mislead readers. In `onCreateViewHolder`, the inflated row view is called `holder` even though it is a View and not the ViewHolder. In `getAddOnsName`, the string being built is just `str`. Rename these so each name says what it holds. Keep the behaviour and output exactly the same, so the adapters are easier to read and maintain.

In `MotorFleetAdapter.onCreateViewHolder`, the layout `item_fleet_list` is inflated into a local named `holder` and then passed to `new ViewHolder(...)`. That reads as if a holder were being wrapped in a holder. The Android convention for that value is `itemView`, which also matches the field on `RecyclerView.ViewHolder`, so I'll use that. In `getAddOnsName`, the text starts as "Additional Cover -". For each add-on, a space and the formatted name are appended, with a trailing comma on every entry except the last. The accumulator is called `str`, and `coverText` describes it better. I'm deliberately not rewriting the loop with a joiner or StringBuilder. That would be a behaviour-adjacent change to a routine whose documented output, including the bare "Additional Cover -" for an empty list, should stay byte-for-byte identical.

The same `holder` naming appears in `MotorFleetPremiumDetailAdapter.onCreateViewHolder`, so I'll rename it there too. I'll also rename that method's second parameter from `position` to `viewType`, since that is what RecyclerView passes. These are purely local renames, so no callers change. A test only needs to confirm that `getAddOnsName` still produces the same strings for empty, single and multiple add-ons.